When a student opens a homework from the homework tab, the reader treats it like any other file. Its title bar shows the downloaded file's name rather than the homework's name. When the student closes a homework they were meant to do, nothing tells the homework list, so the list stays stale until a manual refresh. The reader should show the homework's name. When a homework opened to do (not only to review) is closed, the reader should announce that it is finished, so the list can reload.

Right now RenderScreen only knows the file from its intent. In open it builds a PdfRender, wraps it in a PdfFileItem, hands it to renderView, and writes file.getName() into the title TextView. For homework that name is just whatever the download saved under, probably a hash of the address, so it means nothing to the student. The reader also has no idea it is showing homework, and no one hears when it closes. The caller is going to pass the work's id, name, review flag, extra and source as intent extras. I'll give those keys public constants on RenderScreen, next to the existing "fileItem", so the navigator and the reader share one spelling.

For the title, I'll use the work name extra when one is present and fall back to the file name otherwise, so ordinary documents look the same as before. For the finish signal, I'll send a broadcast in onDestroy carrying the work id. It only fires when isFinishing() is true, so a configuration change doesn't count as a close. It also requires the intent to carry a work id and the review flag to be false. The review flag defaults to true, so an intent without it never triggers the broadcast. I prefer a broadcast over startActivityForResult: the homework is started from a static helper holding only a Context, and the list lives in a fragment that can just register a receiver.

The homework fragment still needs to listen for ACTION_WORK_FINISHED and reload. Tests should pin down a few things. The reader's title shows the work name when given one. Finishing a to-do homework sends the broadcast with the right id. A review-only homework, or a plain file with no work id, sends nothing. Receiving the broadcast empties and reloads the list.